When the text of the stroked-text view changes but its size stays fixed, the outline drawn behind the text keeps showing the old string. The normal text updates, so the two no longer match. The outline should always match the text shown, whether or not the view is measured again.

StrokeTextView draws an inner TextView first as the outline and then lets the parent draw the normal text on top. The string is copied into innerTextView only in onMeasure. That method compares innerTextView's text with getText(), calls setText when they differ or when the inner text is null, and then posts an invalidate. A setText on a view with fixed dimensions can redraw without a new measure pass. In that case the outer text changes and the outline keeps the stale string.

I'll repeat the same equality check at the start of onDraw and copy the text across before innerTextView.draw(canvas). The check matters because calling setText on every frame would be wasteful. Syncing in onDraw catches every path, so I don't have to override setText or rely on a layout request. I'll keep the copy in onMeasure so the inner view is still measured with the current text, and I'll update its comment. A test should set new text on a fixed-size StrokeTextView and check that the outline's text matches after a draw, with no new measure.